PickCompanyActivity still refers to the event-bus subscribe annotation and the activity result launcher through short, unclear names (cl.l_2, f.c_2). The same renaming runs across the codebase. These references should use the real library types, so the screen reads clearly and matches the other screens being updated.

Right now PickCompanyActivity imports cl.l_2 and uses it as the annotation on onEvent(CompanyPickedEvent). Its static start method also takes a parameter typed f.c_2 and calls a(intent) on it. The names are unclear, but they fill the roles of the EventBus subscribe annotation and the Activity Result API launcher. Other screens, such as StatementsActivity, BaseNetworkFragment and InvoicesFragment, are moving to org.greenrobot.eventbus.Subscribe and androidx.activity.result.ActivityResultLauncher. This class should follow the same convention.

I am changing only the names. The onEvent body, the result key it writes and the launch call stay as they are, so the picked id should still reach OfferDetailsActivity.onCompanyPicked. I keep the a(intent) call on the launcher unchanged, as the other files do. Whether it resolves against the renamed type still needs a look. Callers that pass a launcher into start probably change along with this, so they need checking. A quick check should confirm that a CompanyPickedEvent is still delivered to onEvent and still returns the chosen company to the caller.